The history row layout still uses the old type names in its constructor and its local variables. The loader is a ViewLoader, the factory is a CalcModel, colours are ThemeColor and the font comes from TextFonts. The rest of the code has moved to the newer types, and the history item view now passes an AndroidViewWrapper and a LayoutFactory. The history row should accept those types and use the current colour-key and font-spec types, so the history screen builds and behaves as it did before.

Today the HistoryRowLayout constructor takes a ViewLoader as the loader and a CalcModel as wireFactory. It keeps its colours in ThemeColor locals: the operation, text, result and divider colours from ThemeColors. It takes its font from TextFonts.historyText. HistoryItemView now builds an AndroidViewWrapper around its content layout and holds a LayoutFactory callback, and it passes both straight into this constructor. With the old parameter types, that call no longer lines up.

I am retyping the loader parameter as TransitionItem, which is probably an interface that AndroidViewWrapper implements. That needs a check. I am also retyping wireFactory as LayoutFactory. The colour locals become ThemeColorKey, and the font becomes a FontSpec from TextFontSpecs.historyText. I am not adding adapters or overloads that would keep the old types. The caller has already moved over, and leaving two paths would only prolong the split.

The body does not otherwise change. The same ThemeColors constants go into styles.createText, createDivider, DecimalDisplayRow, ValueRow and ExponentLayout. I still need to confirm that those helpers accept ThemeColorKey and FontSpec, and that DecimalDisplayRow and ValueRow take a LayoutFactory. CompactHistoryRowLayout gets the same wrapper and callback, so it probably needs the matching retype. A test should build both the compact and the regular history item views. It should then check that the operation, operand, result and divider elements come out with the same colours and font as before.